The protected field in BaseMenu that holds the LoadingAnimation is named `layers`. It is only a loading indicator: it is built in the setup path with a StatusTimer item, registered with TaskThread, toggled around menu reloads and drawn over the scene. Anyone reading BaseMenu or a subclass such as GameScreen would guess from the name that it is a stack of drawing layers. The field should carry a name that says it is the loading spinner, in BaseMenu and in every subclass that uses it. Behaviour must stay exactly the same.

Right now BaseMenu declares `protected LoadingAnimation layers`. The setup path creates it, adds a StatusTimer for the menu, and hands it to TaskThread.getInstance().addTask. The reload code calls setLoading(true) on it before menu.setLoadState(1), restart and execute, and setLoading(false) after setLoadState(2). The public setLoading(boolean) forwards to it behind a null check, because GameContext.startGame can call it before g() has built the spinner. The draw path calls its draw(g) in both branches, after the node when the node is ready and on its own otherwise. None of this treats it as a collection of layers, so the name simply misleads. I am renaming the field to `loadingSpinner`.

I choose a plain field rename over two alternatives. Hiding the field behind accessors is one. Wrapping the spinner calls in helper methods is the other. Subclasses already reach the field directly, and GameScreen calls layers.setLoading(false) at the end of a resume-like path. A rename keeps that direct access and the protected visibility, and it does not change the call order that the reload comment depends on. The null guard in setLoading stays as it is, since the early call from startGame is still possible.

Every reference in BaseMenu has to change: the declaration, setLoading, the reload block, the construction and addTask, and both draw calls. GameScreen's setLoading(false) has to change too. Other subclasses or helpers may touch `layers` through the protected field, so I still need a project-wide search for other uses. A leftover reference would fail to compile, which makes the miss obvious rather than silent. Behaviour does not change, so there is no new logic to test. A build of the whole project is the main check. A quick manual run should also show the spinner on a menu reload and hidden after a GameScreen resume.